Detaching a service from the POP listener does nothing today: the service keeps receiving messages after detach. Detach should stop delivery without stopping the listener. Re-attaching the same service should resume delivery and pick up mail that arrived while it was detached.

The listener's native "detach" case returns null without clearing anything. The "service" native data stays set, so the endpoint's poll keeps reading messages through the client and calling onMessage. The fix is to clear the stored service on detach. poll already returns early when the service is null, so polling becomes a no-op while detached. A poll can be mid-loop when detach runs, though. I wrap poll's whole body in a lock on the listener, and I clear the service under the same lock in detach. That way detach waits for any in-progress delivery to finish, and it can't take the service away halfway through a batch. Stopping the listener instead isn't an option, because the test later needs a re-attach to work.

The existing test should first detach, then deliver "Third" and assert nothing arrives within a second. Next it re-attaches and expects "Third" within ten seconds. That relies on unread mail staying on the server until a poll reads it, which probably holds because a detached poll never calls receiveMessage. Only after that does the test call gracefulStop and check that a fourth message does not arrive within a second.